The setup screen's transition code still depends on in-house animation wrappers: the `animation` and `motion` packages, with `EnterExitTransitions`, `AnimationSpecs`, `Easings` and a custom `KeyframesSpec` builder. Those wrappers are being retired in favour of the Jetpack Compose animation APIs, so this code needs to move to Compose's own keyframes, easing, fade and `ContentTransform` types. The visible behaviour must not change. The pulse keyframes should keep their 1500 ms shape and easing, and the content swap should still fade out over 250 ms before a fade-in that is delayed by 250 ms.

`TransitionLambda` dispatches on `caseIndex`. Case 0 configures a keyframes builder for a 1500 ms pulse. It puts keyframes at 0, 375, 750, 1125 and 1500 ms, and attaches a standard easing to the 0, 750 and 1500 ms keyframes. Case 3 builds a `ContentTransform` from a fade-in, which is a 250 ms tween delayed 250 ms, and a fade-out, which is a 250 ms tween with no delay. Both cases go through the in-house `animation` and `motion` wrappers. Those wrappers are going away, so the calls have to target Compose directly.

For case 0, the Compose builder is `KeyframesSpec.KeyframesSpecConfig<Float>`. Its `at` and `using` are infix members, so they only resolve inside the builder's scope, and I wrap each call in `with(builder)`. I keep `firstKeyframe` as a local and apply `using easing` to it, so the structure still mirrors the existing code. The other eased keyframes chain `at … using` inline. `Easings.standard` maps to `FastOutSlowInEasing`. That is probably the intended equivalent, but I need to confirm it against the old definition, because a mismatch would quietly change the curve. The cast to `Float` assumes the caller's keyframes are for a float value. If the caller animates some other type, the cast only works because of erasure and would be misleading, so I need to check the call site.

For case 3, `AnimatedContentTransitionScope` is generic in Compose, so the cast becomes `<*>`. The old calls passed extra arguments, a null and small integer masks that looked like default-argument bitmasks, to emulate defaults. Plain Kotlin calls to `fadeIn(tween(250, 250))` and `fadeOut(tween(250, 0))` express the same thing using Compose's defaults for easing and for the fade-in's initial alpha and the fade-out's target alpha. I should verify that the old wrapper's defaults match Compose's. Cases 1 and 2 and the fallthrough branch are untouched.

Other places still need work. Any remaining imports of the retired `animation` and `motion` packages must go, and the build needs the Compose animation dependency. Whoever invokes these lambdas must pass the Compose builder and scope types, otherwise the casts fail at runtime. A test should run case 0 against a real `keyframes<Float>` spec and check the values at 0, 375, 750, 1125 and 1500 ms. It should also check that case 3 returns a transform whose fade-in starts after 250 ms and whose fade-out lasts 250 ms.